The notices screen no longer matches the reworked notice database. The database methods it calls to list notices and to clear them have been renamed. The column order of the stored notices has also changed, so the date now comes before the title and body. The screen needs to list, count and clear notices correctly against the new database API.

The activity reads notices in a Runnable posted to the recyclerView. It takes a cursor from noticeDatabase.getAllNotices() and pulls title, body and date from column indices 1, 2 and 3, then type and code from 4 and 5. onCreateOptionsMenu checks the same call's count to decide whether to inflate the clear menu. The confirm dialog calls deleteAllNotices(). The database now exposes getNotices() and clearNotices() instead, and its layout stores the date at index 1, with title and body at 2 and 3. Type and code stay at 4 and 5. I rename the three call sites and remap the indices. Looking columns up by name with getColumnIndex would be sturdier, but that means knowing the column names, which I'd still need to check in the database class. Keeping positional reads is the smallest consistent fix.

One edge case is the empty table. The getCount() > 0 guards stay as they are, so the menu is hidden and the list is empty. Cursors here are not closed, which is unchanged. A test should insert a notice with distinct title, body and date values. It should then confirm each value lands in the right list, that the menu appears only when notices exist, and that clearing empties the table.